High-detail textures built by the texture cache come as float data, but textures can currently only be created from integer pixels or byte data. Float-backed 2D textures need to be constructible and uploadable the same way, so these textures load without first being converted.

Right now TextureBase is built from ARGB int pixels through uploadPixels, or from byte data in a given format. uploadPixels takes a region, an offset and a stride, where a stride of 0 means rows of width pixels, and it binds the texture through the renderer. Nothing accepts float[], so the Texture subclass cannot offer a float form of its format/type/dataFormat constructor for the cache. I am adding a TextureBase constructor that takes float[] data plus a dataFormat, and a matching uploadFloats. The constructor passes width * height as the size to the superclass, records storageWidth and storageHeight, uploads the whole surface at (0, 0) with offset 0 and stride 0 (tight rows), then calls markLoaded(mipmapped). Keeping it parallel to the existing upload path, rather than converting floats to bytes, keeps the cache's data unchanged.

Texture needs a float constructor that mirrors its byte one. It passes flag true and sets width, height, scaleU/scaleV and isNonPowerOfTwo according to whether target is 34037. A test should build a float texture and check the stored dimensions, the loaded state, and that the texture is bound during upload.